The page-change listener in MyFragment uses meaningless parameter names like arg0, arg1 and arg2, so it is hard to tell what each value means. The callbacks should have descriptive parameter names, matching the ViewPager interface's meaning, with unchanged behaviour.

MyOnPageChangeListener implements ViewPager.OnPageChangeListener with opaque parameter names. In onPageSelected, arg0 is the newly selected page index. It is stored in mType and switched on to swap the tv_label_1 and tv_label_2 backgrounds, and any index other than 0 or 1 leaves the labels alone. The empty onPageScrolled and onPageScrollStateChanged also take argN parameters. Someone reading the switch has to recall the interface to know arg0 is a position. I rename these to position, positionOffset, positionOffsetPixels and state, which is the vocabulary of the interface itself.

This is a pure rename, so the logic stays exactly the same. mType still gets the selected index, the switch cases are untouched, and the scroll callbacks stay empty. Java parameter names are not part of the override signature, so nothing outside this class needs to change. The Constants cleanup that drops the misspelled "IngoreMedia" names is a separate tidy-up of the same kind. There is no new behaviour to test. A check that selecting page 0 or 1 still updates mType and the label backgrounds as before is enough.